When a sign-up plan or meal price has cents, paying by balance can charge a fen short or fail. A price such as ¥19.99 is held as a double and converted to fen for the order. The result can land just under the whole number, and the conversion then drops a fen. The balance part, the order total and the cash part sent to the server come out one fen off. Each yuan amount should convert to exactly the expected fen, so a balance that covers the price pays it in full.

In this activity, finPrice and orderPrice are doubles in yuan. The code turns them into fen by multiplying by 10 twice, wrapping the result in a BigDecimal and calling intValue. The comment in orderSubmit says this truncates any fraction. A double like 19.99 times 100 is not exactly 1999. When it lands slightly below, intValue gives 1998. That wrong value affects the balance set when the balance radio is checked, the balance set in the path that re-checks amount against finPrice, the order total passed to signSubmit, and the cash part, computed as finPrice in fen minus balance.

The fix is to round to a whole fen before taking the int value, with setScale(0, ROUND_HALF_UP). I considered building the BigDecimal from the string form of the double. That would change more than I want here, because the subtraction of balance is done in double arithmetic first. Rounding the final product covers every site with the same small edit, and whole-yuan prices like 20.00 still give 2000, so nothing changes for them. Half-up is fine because the values only miss by floating-point noise. I'll update the orderSubmit comment to say fractions of a fen are rounded.

The same conversion pattern is in PayModeActivity: the balance assignment on radio change, the balance assignment after the amount check, and the submit call. It needs the same rounding there, or the two screens would disagree. A test should open PayModeActivity with a 1999-fen meal, pay by balance and check four things: PaySucessActivity starts, payType 9, balanceAmount 1999, and the user's balance drops by exactly 1999. The open helper needs a price and days parameter so the total comes from those inputs rather than a hard-coded 30.0.